The password-change feature's DI module is written against unreadable helper names like `a_2.b`, `a_2.a(...).c(...).a()` and the type `b_2`. Nobody can tell what is bound or scoped how. Rewrite it in readable Toothpick Kotlin DSL, keeping the same bindings, so the module can be reviewed and maintained.

Right now `passwordChangeFeatureModule` is a property getter that builds a module through `a_2.b { module -> ... }`. Each binding is a chain of single-letter calls on `a_2.a(module, X::class)`. It binds `PasswordChangeFeature` to `PasswordChangeFeatureImpl`, `PasswordChangeApi` to `ApiProvider`, and `PasswordChangeRepository` to `PasswordChangeRepositoryImpl`. The trailing `.a()` and `.b()` probably mean singleton and provides-singleton, but that can't be read from the names. I'm reading them as `.singleton()` for the feature and `.providesSingleton()` for the API provider. The repository has no trailing call, so it stays unscoped. That mapping is the part most worth double-checking.

I'm turning this into a function, `passwordChangeFeatureModule()`, built with `module { bind(...).toClass(...) }`, since that is the standard ktp form. Because it is now a function rather than a property, every place that installs the module probably needs its call updated to add parentheses. The sibling files are being cleaned up the same way (Moshi, StateFlow, `internal` classes), so this fits that direction. A test should install the module in a scope and check two things: `PasswordChangeFeature` resolves to the same instance twice, and `PasswordChangeRepository` resolves to a fresh `PasswordChangeRepositoryImpl` each time.